When an admin picks a group or user in the admin pages and it was removed after the page loaded, the page shows a different group or user instead, or fails with an error. The page should instead report that the data was changed by someone else, so no one edits or trusts the wrong record.

Right now the lookup helpers in the shared admin base class return the last group or user they scanned when no id matches. So GroupAction's show branch fills the form with whatever group came last. The user path has the same flaw. I am changing both lookups to return null on no match. That means the callers have to handle null. In the group show branch, a null lookup should add the global "user.admin.unsynch.global.txt" message, save the errors and return the current target without touching the form. UserAction gets the same treatment.

The modified-by-others check compares fields of the old snapshot against the current content. It would throw on a null, so a missing group on either side must count as a concurrent change. I will flag it under "groupId" with "user.admin.unsynch.field" and return early. I am doing this rather than catching the exception, which would hide the cause. The "-1" new-entry path already expected null, so it is probably unaffected. A test should create a user, load the modify page, delete the user, post Show with its id, and expect "The data was changed by someone else."